The request filter misbehaves in three ways. First, it reads its HSTS settings at start-up through the JSF context, which probably does not exist yet when the filter is initialised, so HSTS configuration may never load. Second, its Content-Length check rejects valid form posts when the URL carries a query string, such as login.xhtml?lang=en, and when the body is sent chunked with no declared length. Third, the session cookie gets HttpOnly but never the Secure attribute on HTTPS requests. Configuration should load reliably, legitimate posts should pass, and HTTPS responses should mark the cookie Secure.

In init, the filter reads useHSTS, hstsMaxAgeSeconds, hstsIncludeSubDomains and hstsPreload through FacesContext.getCurrentInstance().getExternalContext().getInitParameter. Filter initialisation happens when the servlet container starts, not inside a JSF request, so the current FacesContext is most likely null there. The filter already receives a FilterConfig, and filterConfig.getServletContext().getInitParameter reads the same context parameters without depending on JSF. I am switching all four reads to it. After that the FacesContext import has no use left in this class, so it goes.

The Content-Length check builds a string from getParameterMap via getStringBuilderContentLength, drops one character (probably a trailing separator), and compares the result with the declared length. The parameter map merges query-string parameters with body parameters. A post to login.xhtml?lang=en therefore counts lang=en as part of the body, and the request is treated as a mismatch even though the client declared the correct length. Rather than filtering the map, which cannot tell a query parameter from a body parameter with the same name, I subtract the raw getQueryString length plus one for the separator that joins it to the body parameters. This assumes the rebuilt string encodes the query parameters the same way the raw query string does. That probably holds for ordinary ASCII queries, but it deserves a look for percent-encoded ones. If the subtraction goes to zero or below, the existing guard in the ternary still gives zero instead of a negative number.

The second false mismatch comes from chunked bodies. With no Content-Length header, requestContentLength is -1. That can never equal a calculated length, so such posts fail the check. A declared value of -1 means nothing was declared, so I treat it as a match. The rest of the check, including the warning that logs both values, stays as it is.

For the JSESSIONID rewrite, the helper builds the Set-Cookie value from the name, value, ";Path=", the context path and SET_COOKIE_HEADER_VALUE. Adding ";Secure" only when request.isSecure() is true keeps plain-HTTP development setups working, since browsers would not return a Secure cookie over HTTP. If the portal sits behind a proxy that terminates TLS, isSecure() may report false. That depends on container configuration, which still needs checking. The Javadoc of the helper should say the Secure flag is added on HTTPS requests.

The integration test for the filter should cover both false-mismatch cases. One posts loginForm=loginForm to login.xhtml?lang=en, and the other sends the same body from an input-stream publisher, which makes the HTTP client send it chunked. Neither should come back as 400. To express this, the post helper needs an overload that takes the page and a BodyPublisher, with the existing string variant delegating to it. The existing assertions for BI posts and multipart uploads should keep passing. A check for the Secure attribute would need an HTTPS endpoint, so that is probably left for manual verification.